The shared dialog class has three problems. Wait dialogs are kept in a static collection that never lets go of them, so every screen that ever showed a loading dialog stays in memory after it closes. Dismissing a dialog does nothing once its activity has started finishing, and the dialog window leaks when the screen goes away. Building a dialog of type 1 with no content view, or of type 2 or an unknown type, fails on a null view. Closed screens should be freed, finishing screens should still close their dialogs, and building these dialogs should not crash.

Right now createWaitDialog puts every wait dialog into a static List<CommonDialog> and never removes it. Each dialog holds its Context, which is the activity, so the list keeps every activity that ever showed a wait dialog alive for the life of the process. dismissDialog only calls dismiss when the owner activity is not finishing. The common case is to finish() and then dismiss the loading dialog, or to dismiss it in a teardown callback, and in that case dismiss is skipped and the dialog's window leaks. In Builder.create, type 1 passes contentView to addContentView even when the caller never set it. Type 2 and the default branch pass `layout`, which is still null at that point. Both lead to a null view being added.

For the collection, I could remove entries in dismissDialog. But a dialog that is created and never shown or dismissed would still leak, and nothing clears the list when a screen dies. Holding the entries weakly fits the stated intent better, so I use Collections.newSetFromMap over a WeakHashMap. The map keys on the dialog's own equals and hashCode. Dialog probably does not override those, which gives identity semantics, but that is worth a quick look. The field type changes from List to Set, so I also need to check whether anything else reads `dialogs` by index. Probably nothing does, since it is private.

For dismissal I relax the guard from isFinishing to isDestroyed. A finishing activity still has a live window and can dismiss safely. Once the activity is destroyed, its window token is gone and dismiss could throw, so I skip it in that case. isDestroyed needs API 17, and I should confirm the minSdk allows that. showDialog keeps its isFinishing guard, so I update the class comment to say that dismissDialog differs. For the null views, I guard addContentView with a null check in types 1 and 2 and in the default branch. A null view is simply not added, and the dialog builds empty.

The test should build default, type 1 and type 2 dialogs without setting views and show them, which pins the null guard. It should show a wait dialog, call finish(), then dismissDialog, and assert the dialog is no longer showing. Finally, it should create a wait dialog on an activity it drives through pause, stop and destroy inside a helper method, keep only a WeakReference to that activity, loop System.gc a bounded number of times, and assert the reference is cleared. That last check proves the static set no longer pins the activity.